The SAX handler that reads the connection-definition XML carries some dead weight. In characters(), a StringBuffer is built on every callback, filled with the same text, and then thrown away. In endElement(), qName is copied into a local variable only so that it can be compared. That means an extra allocation each time character data arrives, and more code for a reader to get through. The handler should read the same way with the clutter gone, and it must still fill each connection with exactly the same values.

Right now characters(ch, start, length) does two things. It appends the chunk to m_strbufText, and it also builds a new local StringBuffer holding the same chunk. Nothing ever reads that local buffer, so it is garbage from the moment it is created. A SAX parser may call characters() many times for one element, so every chunk pays for a useless allocation. The only part that matters is the append to m_strbufText, and I keep it exactly as it is.

In endElement(), strName is set to qName and never given another value, so it is just another name for the same string. I'll compare qName directly in every branch: splus-connections, connection, host, username, password, rmiport, cwd, display, prompt. I considered switching to a string switch or a lookup map. I decided against both because they would change the shape of the method, and this is meant to be a pure cleanup. The branch order, the trim() on each value, the setter calls and the counting in the connection branch all stay exactly as they are. strValue stays declared at the top of the method, because the setting branches still use it.

The behaviour should be identical. A missing qName, an unknown element, or a setting outside any connection element will act just as it does today, including whatever happens when m_pcon has nothing to write to. The same kind of tidy-up is probably worth doing in other places with the same pattern, such as a getter that fills a local only to return it. A test should parse a small indented connection file and check that the count and the trimmed host, username, port and other values are unchanged.